The camera screen still uses the old RxJava 1 permission library (rx.functions.Action1 and com.tbruyelle.rxpermissions), and its StringUtils import points at a path that no longer matches the shared utilities. The rest of the app is moving to RxJava 2 consumers and the p.y.StringUtils location. The camera activity should build and request the camera permission consistently with that.

Today DXCameraActivity imports RxPermissions from the rxpermissions package and subscribes to request(Manifest.permission.CAMERA) with an anonymous Action1<Boolean> whose call method opens the camera only when granted. The comment says the permission is requested on every resume and the camera starts only inside the grant callback, and that behaviour stays the same. The problem is that PickImageCallback, which this activity imports, is becoming an io.reactivex Consumer with accept, and sibling classes are moving to the same interface. So an RxJava 1 subscription here would mismatch the types it passes around. Likewise, app.util.StringUtils has to become p.y.StringUtils, the home other call sites now use.

I switch to rxpermissions2's RxPermissions and replace Action1/call with Consumer/accept, leaving the body untouched. Keeping a v1 adapter would mean both Rx versions live on the classpath, which is the opposite of the goal. In RxJava 2, Consumer.accept may throw Exception, so I still need to check whether anything inside the body matters there. A test should check that granting the camera permission opens the camera and denying it does not, and that PickImageCallback still subscribes cleanly.